The splash screen's network poll asks an oddly named helper from a debugging toolkit whether the device is online. The splash screens should use the same plain connectivity check the rest of the app uses. That way the poll moves on as soon as the network comes up, and the splash code stops depending on that toolkit. The project must still build while the second splash flow is not yet part of it.

NetworkPollTask is a TimerTask that switches on mode. In mode 0 it stores the result of u3007u3007.`〇Ooo`() in the shared BooleanRef. If that is true, it casts the activity to SplashActivity and calls postFinishAction. The other branch does the same check for SplashActivity1, then cancels itself and the activity's timer and posts startover after delayMillis. The helper's name tells me nothing about what it checks. SplashActivity and SplashActivity1 are moving their own first checks to NetworkUtils.isConnected(), so the poll should ask the same question through the same call. Otherwise the first check and the retry could disagree. Mode 0 is a direct swap.

Mode 1 is the awkward part. It only makes sense together with SplashActivity1, and that flow comes into the build with the ads work. I keep its lines as comments rather than deleting them, with a note to restore them unchanged except for using NetworkUtils.isConnected(). Deleting them would lose the cancel-and-restart sequence. The cost is that mode 1 now does nothing: a timer running it would keep firing without ever cancelling. I still need to check whether anything schedules mode 1 in this build. A test should confirm that mode 0 calls postFinishAction when connected, and leaves the flag false with no further action when offline.